The wallet purchase tests don't cover moving money from the wallet into a pre-paid card. A regression there could let the app offer values the wallet balance can't cover, or fail to debit the wallet, and nobody would notice. A test should pin this flow down.

The existing wallet purchase tests set the wallet password, go through a purchase and check that the balance dropped below 10000. Nothing exercises TransferQiwiToPrePagoActivity. That screen gets the balance through the "BALANCE_VALUE" extra and lists the selectable values in SelectValueFragment's rvValues. What matters is that the list depends on that balance and that a pick is really debited. I'll launch the activity with a balance of 10000, wait for the adapter, and assert 6 items. By my reading that is R$ 5 to R$ 100 plus an "other value" entry, which I note in a comment because the count alone is opaque.

I'll tap the first item, pay through the shared payWithWallet helper, and then wait for balance() to be exactly 9500. An exact figure also catches a wrong amount, not just a missing debit. setWalletPassword has to run first, as in the other tests. The adapter appears asynchronously, so I wait on it before counting instead of asserting straight away.